The locale handling in LocaleUpdater and in the activities and application class that use it compares Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is. The version checks should name the platform release so the intent is clear, and the behaviour must stay exactly the same.

LocaleUpdater.updateActivityLocale calls recreate() when SDK_INT is at least 24 and otherwise changes the shared Resources configuration in place. createLocalizedContext is gated with @RequiresApi(24). The callers follow the same split: the attachBaseContext overrides in GiveUpActivity, SettingActivity and CollectionActivity, and CustomApplication's check for SDK_INT below 24. Build.VERSION_CODES.N is the compile-time constant for API 24. Swapping the literal for it leaves every comparison and the annotation behaving the same, while lint and readers see a named release. I won't fold the check into a shared helper, because the annotation needs a constant and the callers are simple enough as they are.

The edge to watch is boundary direction. The >= and < comparisons must stay as they are, with only the operand changing, so that API 24 itself still takes the createLocalizedContext path. Other files with the same literal probably need the same treatment, and I still need to search the project for them. A test on API 23 and API 24 should confirm that the localized context and the in-place update paths are chosen as before.